The cities-selection binding class does not behave like a normal AndroidX view binding. It implements an interface with an unclear name, exposes its root view through a method called `o()`, and uses an unfamiliar annotation for non-null. Code or tooling that expects a `ViewBinding` with `getRoot()` cannot use it, and nullness checks cannot read its annotations. It should be a standard `androidx.viewbinding.ViewBinding` with `getRoot()` and AndroidX non-null annotations. The sibling bindings in this module are being brought into line at the same time. Its binding behaviour, required views and error messages must stay exactly as they are.

`CitiesSelectedBinding` holds eight views: the root, two `Guideline`s, two `RecyclerView`s, two `JBUIRoundTextView` buttons and a `MjAspireVerticalTabView`. It declares that it implements `dk.m_2` and marks every field, constructor parameter and static method with `@e.ds_2`. Its `o()` override returns `rootView`. `bind` looks up each child through `dk.h_2.o(rootView, id)`, storing the id first, and breaks out of the `missingId` block on the first null. Execution then reaches the `NullPointerException` whose message begins "Missing required view with ID: ". `inflate` throws `NullPointerException("parent")` when no parent is passed. What these odd names mean is unclear. By usage, `m_2` plays the role of the binding interface, `o()` the root accessor, `ds_2` a non-null marker, and `h_2.o` a child-view lookup.

That opacity is the problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment, an adapter helper or a delegate that calls `getRoot()`, cannot accept this class. Lint and Kotlin callers also get no nullness information from `@e.ds_2`. So I want the class to implement `androidx.viewbinding.ViewBinding`, rename `o()` to `getRoot()` so it actually overrides the interface method, and swap every `@e.ds_2` for `@androidx.annotation.NonNull`. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for a descendant lookup by id. I'm assuming `h_2.o` does the same thing, and that is probably right given how it is called.

I could keep `m_2` and add a `getRoot()` bridge next to `o()`, but that would leave two parallel vocabularies and still would not make the class a `ViewBinding`. Replacing the names directly is simpler. In this file I write the AndroidX names fully qualified where they are used, so the change stays confined to the signatures and lookups. The neighbouring `EnrollGarleTroBinding` and `FindMajorBinding` use imports instead, and either style compiles the same. I won't touch the control flow. The `missingId` label, the lookup order, the comment that both guidelines are required, the exception text and the null check on `parent` in `inflate` all stay as they are. The `@NonNull` on `parent` is only a hint, so the runtime check still matters.

The edge cases are about keeping behaviour the same. A layout that lacks either guideline must still fail in `bind` with the missing id in the message, exactly as a missing button would. `findChildViewById` returns null for an absent id just as the old helper evidently did, so the `break missingId` paths remain correct. The casts stay the same, so a view of the wrong type still fails with a `ClassCastException` rather than being silently accepted.

This is part of a wider sweep. `MajorSelectDialogBinding`, `EnrollGarleTroBinding`, `FindMajorBinding` and other bindings get the same treatment, and `EnrollGarleTroBinding` also moves from `AspireResources` ids to `R`. Every caller that currently calls `.o()` on any of these bindings has to switch to `getRoot()`, and I still need to search the project for those calls. I also need to confirm that the module's build already depends on the AndroidX viewbinding and annotation artifacts.

A test should check several things. An instance is a `ViewBinding`, and `getRoot()` returns the exact view passed to `bind`. Binding a fully populated layout fills all seven child fields with the matching views. Removing, say, `cities_selected_middle_guide_line` makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, `inflate` with a null parent throws a `NullPointerException` with the message "parent".